When the sticker drafts page is already open and gets brought back from a letter, tapping the new-note button does not open the new note for that letter. The page keeps the letter setting it had when it was first launched and ignores the request that brought it back. The page should respect the latest request so the new note is tied to the letter the user came from.

In StickerDraftActivity, onNewIntent calls super and then reads "isFromLetter" from getIntent(). The activity doesn't call setIntent, so getIntent() still returns the launch intent, and the new flag is lost. The fix is to read the flag from the intent parameter passed to onNewIntent. I could call setIntent(intent) and keep reading getIntent(). That would also change what later getIntent() calls return, though, and the only thing needed here is this field. Reading the parameter directly is the smaller change. There is also a crash risk I want to close. The migration callback calls mRefreshLayout.autoRefresh() only when migration succeeds. If it runs before the layout is bound, or in a test setup where the layout doesn't exist, it throws. A null check there keeps the toast and skips only the refresh.

The test should set privacy as accepted so the app gets past LoadingActivity, and let the startup backup finish. Then it builds the activity with a plain intent, delivers a new intent with isFromLetter set to true, and clicks imgCreateNewNote. After idling the main looper, it checks that the next started activity carries isFromLetter set to true. That checks the fix end to end through the actual button and not just the field.